The device-name logic in the platform header defaults lambda is hard to follow because its locals have meaningless names: the manufacturer, the model, the combined "manufacturer model" string and the emptiness flag are just str, str2, str3 and c. Anyone checking how Build.MANUFACTURER and Build.MODEL are combined and capitalized must trace each variable by hand. I want these locals to carry names that say what they hold, matching the sibling default-request lambda, with no change in behaviour. This is purely for readability and for safer future edits.

Right now invoke reads Build.MANUFACTURER into str2 and Build.MODEL into str3, then null-checks the model before the manufacturer. If the model starts with the manufacturer, it sets the flag c from whether the model is non-empty. Only when c is true does it look at charAt(0), upper-case a lower-case first letter with Locale.getDefault(), and then store substring(1) back into str3. Otherwise it builds str as manufacturer, a space, then model, and runs the same steps with Locale.ROOT, storing str.substring(1) into str3. As the comment says, the capitalized name is never used. The logic is fine. The problem is that the names hide which string is which.

I will rename str2 to deviceMaker, str3 to deviceModel, str to fullName and c to notEmpty. The portal default-request lambda already uses notEmpty and fullName for the same computation, so the two read alike. I am doing that lambda and the logging-config lambdas in the same pass. That lambda uses a separate rest variable for the substring, and I could introduce one here too. I am deliberately not doing it. This pass is a pure rename, so the substring result keeps going into the same local as before, which after the rename is deviceModel. In the else branch that means deviceModel ends up holding a tail of fullName rather than a model. The name is a little off there, and splitting it into its own variable would be a reasonable follow-up.

Several things must stay exactly as they are. The null checks keep their order, model first, so a null MODEL still throws before MANUFACTURER is checked. The startsWith test still compares model against manufacturer. The first branch still uses Locale.getDefault() and the second Locale.ROOT. The length guard still comes before charAt(0), so an empty model does not throw. The comment about a null release string throwing further down also still applies, and I am not touching that code. Each substring call keeps its checkNotNullExpressionValue with the same message text, now naming the renamed local.

A test should pin that behaviour does not move. Given a manufacturer and model such as "Google" and "Pixel 7", the lambda should set the same defaults on the DefaultRequestBuilder as it does today. An empty model must still not throw. The tests should also keep the null-check order and the locale choice in each branch unchanged. Since the rename changes no logic, comparing the headers the builder produces before and after should be enough.